The trending feed code still refers to a standalone `PostFilter` type in `app.utility`, while other feed screens use the filter enum nested in `ChannelConfig`. Move `LatestPostFragment` and the other trending-feed users onto that one shared filter type, so every feed screen uses a single definition.

`LatestPostFragment` imports `app.utility.PostFilter`, declares `trendingType` as that type, and sets it to `PostFilter.TRENDING` in `onCreate`. The view models and callbacks that load the trending feed, such as `MyFeedViewModel.loadFeed` and the trending-users callbacks, are being moved to `ChannelConfig.FeedFilterType`. Once they switch, a top-level `PostFilter` value no longer matches the types those signatures expect. So this fragment has to switch as well, or it will probably stop compiling.

The change here is small. I swap the import to `app.utility.ChannelConfig.FeedFilterType`, retype `trendingType`, and assign `FeedFilterType.TRENDING`. Behaviour stays the same because the fragment still always uses the TRENDING filter. I change the name instead of adding a typealias so the old type can go away and there is one definition. `TrendingPostFragment`, the trending-users callbacks and `ViewAllPostActivity` are updated the same way. Any remaining `PostFilter` references still need a look so none are left behind. A check should confirm that the fragment still requests the trending feed.